Adopting an existing CA key through its certificate is only tested for an RSA key. We also need to show that an EC CA key can be adopted and used to issue. That includes an EC sub CA in PKCS#11 whose certificate an RSA root signed.

The PKCS#11 keystore test already builds an RSA root, an EC sub CA under it, and issues "CN=ee of sub" from that sub CA. Nothing yet checks the path where a CA is recreated from just its certificate. In that path, KCertAuthority.ImportCaFromKeyStore reads the algorithm from the certificate and finds the private key in the token. That is the case most likely to break for EC. The algorithm should come from the sub CA's own key. The RSA root's signature on the certificate should not decide it.

So I reuse the sub CA's certificate. I adopt it as "p11sub-adopted" from the main SoftHSM slot, with the same CDP, and issue "CN=ee of adopted sub" through a fresh KCertAuthority. I use the existing issueAndCheck so the end-entity certificate is verified the same way as the others. The Azure Key Vault test gets a matching EC adoption check. It now uses P-384 with SHA384, so a non-default curve and hash are covered too.